In AccountManager, the login-state flags named logined1 and logined2 are ungrammatical and do not say which moment each one captures. Readers have to trace the code to learn that one holds the state before the token changes and the other the state after. The names should make that plain, with behaviour left exactly as it is.

In clearAccount, a boolean is computed from whether token is non-empty, then token is set to null, and a second boolean is computed the same way. Further down, a guard on `!logined1 && logined2` decides whether to log "addCollection to the new contact" and call collectionStore.addAllThemes(originalThemeList). The numeric suffixes hide the intent: the first flag is "was logged in before the change" and the second is "is logged in now". I am renaming them to wasLoggedIn and isLoggedIn so the guard reads as "moved from logged out to logged in".

This is purely a rename. Each declaration and every use has to change together, and the logic, the order of evaluation and the preference write stay the same. The guard sits further down than the declarations in clearAccount, so I still need to check that it belongs to the same method. If it does, it deserves its own look, because token has just been set to null there, but that question is separate from this rename. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged.